The customer-facing displays (the second screen and the TCP-connected display) do not follow the running sale. Lines can change or the sale can be cleared, and the customer still sees outdated contents. Both displays should show the current cart and clear with the sale, so customers can check what they are charged. The sale data's recorded amount should also match the computed total.

Today, after the line set changes, SellingManager recalculates the discount and posts RefreshEvent(19) on the bus. That event is only for the main screen, so nothing ever tells the customer displays. The clear path resets the price set, comboLocked and the discount, and it already has an isClearDsp condition available to it. Separately, the recalculation sums price times qty into total but never writes that sum into sellingData.amount. Anything that reads sellingData, probably including the display side, sees a stale amount. I'll assign sellingData.amount = sum next to total.

Both the change path and the clear path need the same cart event. That event has to go out twice, once on the bus for the second display and once to ClientDisplayClient for the TCP display. So I'll build it once in a small SaleDisplayHelper in app.sale instead of duplicating it in each place. The helper reads AmountConfig.sellingMrg.sellingData.salingPlus. I should confirm that this is the same SellingManager instance and that the list is already cleared before the helper runs. When clearing, the display is refreshed only if isClearDsp is true. A refresh on an empty sale should send a type 0 event with no groups. Tests should pin down four things: one type 0 event per change, with the name, price and qty of each line; an empty event on clear when the flag is true; no event when the flag is false; and amount equal to total.